In the photo frame builder's edit screen, the background photo is sized to the whole display, not to the drawing board between the toolbars. The photo fitted this way can be larger than the board, so part of it is hidden behind or beyond the bars. The same happens in the template filler, in both portrait and landscape. The photo or template should always fit inside the board and show whole. Today users cannot see or work on the full image, and what they save may not match what they meant to compose.

Today updateScreenSize reads the display metrics from Resources and sets screenLong and screenShort from them, using the configuration's orientation. In landscape, screenLong takes the larger side, and in portrait the smaller one. So screenLong ends up as the horizontal extent and screenShort as the vertical extent of the whole display. These values go on as the width and height pair to the loading and scaling calls, and also feed shapeRadius, the seek bar range and the background scaling. The cause of the bug is that the board, the drawView between the bars, is smaller than the display. An image fitted to the display overflows the board.

The right target is the board's own size. A view has no size until it is laid out, so reading getWidth and getHeight in onCreate would give 0. I find the drawView and post a Runnable on it. Once layout has run, that runnable calls updateScreenSize with the board's width and height and then calls initViews, because initViews depends on those sizes. I drop the DisplayMetrics and Configuration imports, since nothing uses them any more. Another option is to subtract the bar heights from the display metrics. That is fragile and would miss status bars and insets; asking the laid-out view is exact. The ad display and the random style pick stay where they are. Only the size read and initViews wait for layout.

There are edge cases. Anything in onCreate after the post that relies on initViews having run now runs too early, and that probably still needs a look. DrawView is changing to measure itself to its background once one is set, so later layouts shrink the board to the photo. The first measurement happens before any background exists, so the post still sees the full space. EditScreenTemplate gets the same treatment in computeScreenSize. It also has to scale its stored transparent areas by the ratio between the fitted template and the template file's pixels, or the holes will not line up.

A test should save a template from the builder and open it in the landscape template screen. It should tap the centre of the scaled area and fill it, then save. The test should check that the saved collage matches the board's width and has no transparent pixel left.